The condition-button bindings name the same left-hand layout differently: leftContainer here, leftLayout and headerContainer in sibling bindings. Code that shows or hides this view has to know which name each binding uses. One consistent name for it across all these bindings is wanted.

ConditionButtonsBinding is an abstract ViewDataBinding with two LinearLayout fields, leftContainer and rightContainer. Its protected constructor receives both and assigns them. The sibling bindings DesiredConditionBinding, DesiredConditionBinding3 and the concrete DesiredConditionBinding4 hold the matching view under the names headerContainer or leftLayout. Because the same view has different names in each binding, callers have to use whichever name that class happens to have. That inconsistency is the need here.

I'm renaming leftContainer to hierarchyView in the field, the constructor parameter and the assignment. I'm leaving rightContainer alone, since only the left view is being unified. The right-side names also still differ across bindings (rightContainer, rightLayout, footerContainer). The constructor keeps its parameter order, so subclasses that pass views by position don't change. Anything that reads leftContainer by name, such as concrete subclasses or fragments, has to switch to hierarchyView and still needs checking. Layout XML ids probably need to match too, if these bindings are ever generated again. The build compiling is the main check. A test could confirm that hierarchyView is the view passed first to the constructor.